The application class no longer lines up with the reworked environment and logging modules. It still imports the environment config from its old package. It casts the account-store dependency to the old implementation class, builds the old remote log tree, and calls the environment provider's old `current()` method. Startup code needs to use the consolidated environment-provider API and the current logging types, so that the app builds and still starts up as before. Datadog, Timber, analytics and Batch should each get the same dependencies, in the same order, as they do today.

Right now startup asks Koin's scope for `AccountStoreHolder` and casts the result to `AccountStoreHolderImpl`. It passes that object to `initializeDatadog`, which reads its `context`. It then plants a `RemoteLogTree` built from its `sessionProvider`, `userProvider` and `environmentProvider`. `initializeAnalytics` pulls `EnvironmentConfig` from `app.environment` and calls `buildInfoSource.current()`, discarding the result. `initializeBatch` does the same with `EnvironmentProvider.current()`. The environment interface has been consolidated under `envprovider`: `BuildEnvironmentProvider` now implements `EnvironmentProvider` with an `environment()` method. So these call sites refer to a package and a method name that the provider code no longer uses. The logging side has moved in the same way, to a `UserIdentifier` holder type and an `AppLogger` tree under `app.logging`.

I am keeping the existing lookup style: scope `get` plus a cast. I am not switching to typed injection. That keeps this a rename-level edit that touches nothing about Koin module ordering. The cast target becomes `UserIdentifier`, and both the local variable and the `initializeDatadog` parameter take that type. The new logger takes the same three providers in the same order.

The risky part is the cast. If whatever is bound to `AccountStoreHolder` is not a `UserIdentifier`, startup fails with a ClassCastException before any logging exists. The Koin binding still needs a look. Likewise, `UserIdentifier` probably exposes `context` and the three providers, but I should confirm it. The `environment()` calls whose values are thrown away are still worth keeping. They probably exist only for side effects, such as forcing lazy init, as the comment in `BuildEnvironmentProvider` suggests. The call order also matters, since the Batch comment relies on `initializeBatch` running after `initializeAnalytics`.

Other places need checking too. `pickByEnvironment` became `selectUrl`, and its parameter order flipped to prod-then-preprod. Any caller still passing preprod first would quietly return the wrong value for PROD, so every call site needs auditing. A startup test should pin down four things: the logging holder resolves without a cast failure, the planted Timber tree is the new logger type, Datadog gets the holder's context, and the environment provider's `environment()` is invoked during analytics and Batch setup.